The checkbox list is a generic JList of MetaCheckBox, but its code still casts list elements to MetaCheckBox by hand. The cell renderer takes the value parameter and then copies it into a casted local, and the mouse handler and the loops that read the model do the same. These casts do nothing now that the types are known. They add noise, and they may draw redundant-cast warnings from the IDE or compiler. The cleanup should rely on the generic types so the file reads plainly, and the list's behaviour must stay exactly as it is.

CheckBoxList extends JList<MetaCheckBox>, so getModel().getElementAt(i) already returns a MetaCheckBox. The renderer's getListCellRendererComponent also receives its second argument typed as MetaCheckBox. Even so, the renderer assigns that value to a local called checkbox through a cast. The mouse handler casts the element at locationToIndex(e.getPoint()) before calling isEnabled(). Four loops over the model check instanceof MetaCheckBox and then cast as well: the ones that gather boxes with non-null patches, the one that clears and disables boxes when the file is null, and two more further down. None of these casts can fail or change anything at compile time. They are leftovers that make the code look as if the element type were in doubt.

In the renderer I will rename the parameter itself from value to checkbox and drop the local. The body already refers to checkbox everywhere, so nothing else in the method has to change, and the trailing comment "value to display" can stay as it is. Keeping a separate local would only keep the duplication. Everywhere else I simply remove the cast and assign getElementAt directly.

I am leaving the instanceof MetaCheckBox guards in the loops alone. With the generic type they only filter out null elements. Removing them would change what happens if the model ever holds a null, and this is meant to be a pure cleanup, so I do not want to touch that. The early-return paths, the isEnabled() checks and the BUTTON1 handling stay exactly as they are. The same kind of tidying is happening in other classes, such as dropping a needless DefaultTableColumnModel cast and redundant JButton and JToggleButton casts. Those are independent and this file does not depend on them.

Since nothing changes at runtime, the main check is that the file compiles without redundant-cast warnings. A reasonable test would build a list of enabled and disabled MetaCheckBox entries and confirm three things: the renderer returns the same element it was given, the method that collects boxes with patches picks the same entries as before, and the null-file case still clears and disables every box.